On the finishing machine, tapping the stops counter on the main screen should open a list of the current shift's stops, but the list stays empty. Operators need to see the stops of their shift, so the list must fill as stops are recorded.

When a shift starts, clsDatiTurno sets inizio from the tick but leaves inizioDich untouched. I think the shift-stops query (403) reads from inizioDich, and only the Maiano flow sets it, when the operator makes their declaration. Everywhere else the lower bound is probably unset, so no stop matches. Setting inizioDich to inizio at shift start gives a sensible default, and Maiano can still move it forward later. While doing this I also fix two config-sync updates that use wrong column names: macchina where the column is mac, and gruppo in cfg_specole where it is mac_gruppo. They probably fail as written.

The test should start on N5 with the finissaggio data and feed metres in small steps so the machine records stops. It then clicks lblNrFer, opens ActivityLista and waits until the list has entries. lblNrFer is private in ActivityMain, so I reach it by reflection instead of widening its visibility just for the test.